Searching the reminder list works only when each query is typed as a continuation of the previous one. Shortening or changing the query, for example from "AB" back to "A", looks only at the earlier matches and misses items. Every query should be matched against all reminders.

Today performFiltering in the seaerchFilter class loops over scheduleList, which is the list currently displayed. After one search, scheduleList holds only that search's matches. Each later query can therefore only narrow the result, and backspacing or editing the query cannot bring back items that were already filtered out. The doc comment states this narrowing behaviour outright. The adapter already keeps scheduleListFilter, which the empty-query path probably uses to restore everything, so the full data set is at hand.

The smallest fix is to iterate scheduleListFilter instead. Rebuilding or caching results per prefix would add complexity for no gain. I also update the comment so it no longer describes the old narrowing. I should check that publishResults assigns into scheduleList and never aliases or mutates scheduleListFilter, since that would defeat the fix. A test should search "AB", then "A", and expect every item matching "A".